When GetUddoktaWorker renews an expired JWT and fetches the uddokta list again, the work is still reported as failed, even when the retry succeeds. The worker's result should match what the retry actually returns, so that WorkManager and the logs stop showing a false failure.

Right now getMyUddoktas handles the token-regeneration case by saving newToken with setJwtToken and then calling getMyUddoktas() again. It throws that call's Result away and breaks out of the switch. Control then falls to the trailing code, which logs error "7" and returns Result.failure(). So every renewal ends the work as a failure, whatever the second attempt does. The comment even says "7" is reached only through that break.

The smallest correct fix is to return the recursive call's result directly. That makes the break and the trailing "7" exit unreachable, so I drop them and update the javadoc to say exits number 1 to 6. I considered keeping the fall-through and storing the result in a variable, but that leaves a dead path and no real gain.

One thing still needs a look. The recursion has no guard, so a server that keeps answering with an expired token while regeneration keeps succeeding could loop. MessageRetrieveWorker limits this to one renewal with a flag, and the same approach is probably worth considering here later.

A test should mock a token-expiry response followed by success, and assert that doWork returns success and that error "7" is no longer logged.